The naming around titled slide blocks is confusing. In TitleBlock, the unchecked icon field is called `unCheckedRes`, but its checked counterpart is just `selected`. That reads like a boolean state, not a drawable. Views inflated in the pager adapter and the CPU home tabs are held in variables named `inflate`, which hides what they are. Rename these so the code reads plainly without changing behaviour.

In `SlideBlockAdapter.instantiateItem`, I inflate `item_titleblock_phone` into a local called `inflate`. I look up `imageY`, `imageN` and `blockTitle` on it, tag it with the position, add it to the container and return it. `imageY` gets its background from `titleBlock.selected` and `imageN` from `titleBlock.unCheckedRes`. The name `selected` beside `unCheckedRes` suggests a flag rather than a resource id, and nothing in the pair tells you they are the two halves of the same setting. I am renaming the field to `checkedRes` so it mirrors `unCheckedRes`, and the local to `page`, since it is a pager page found later by its tag. This is a pure rename. Keeping a deprecated alias for `selected` would only keep the ambiguity alive, so I am not doing that.

Because `TitleBlock.selected` is a public var, every place that writes or reads it has to move together. That includes the `titleBlock` helper in `PhoneFragment` and the adapter. I still need to search the project for any other uses. While I am at it, I am renaming the same `inflate` local in `HomeActivity_CPU`'s tab loop to `tabView`. There is nothing new to test here. It is enough that the project compiles and that pages still show the right checked and unchecked icons.